The web server for remote ordering has two problems. Restarting it leaves the previous background handler thread running, so threads leak across restarts. The shared list of open websockets can also be changed and iterated from different threads at the same time, which risks concurrent-modification failures. Both need fixing so restarts and broadcasts stay stable.

Each time the WebServer constructor runs, it injects dependencies and then starts a new HandlerThread named "WSOddaljenoNarocanje". Whatever mainHandler pointed to before is simply replaced, and its looper keeps running. Every restart therefore leaves one more idle thread behind. Before creating the new thread, I quit the old looper when mainHandler is non-null. I use quitSafely rather than quit so that messages already due, probably notifications to clients, still get delivered before the thread ends. The null check covers the first start.

The static webSockets list is a plain ArrayList. Sockets are probably added and removed from NanoWSD's connection threads while the broadcast path, such as notifyRacunConfirmed, iterates over it, which can throw ConcurrentModificationException. I switch it to a CopyOnWriteArrayList. Writes happen only on open and close, while reads happen on every broadcast, so copying on write is cheap enough. It also means callers need no synchronized blocks. A test should cover two things: a restart leaves only one live handler thread, and removing a socket during a broadcast does not throw.